The measure code in the paginated magazine tile writes MeasureSpec modes as raw integers: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. To follow it, a reader has to decode bit patterns, and comments exist only to translate them. The magic numbers should become named MeasureSpec modes, with the translating comments dropped or shortened. How the tile measures its card, title, promoted label, byline, follow button and description must stay exactly the same. Other custom views that measure children the same way should get the same cleanup.

In onMeasure, PaginatedMagazineTile measures whiteBorder at exactly cardWidth by cardHeight. It measures titleView, promotedLabel and bylineView with a width cap of the card width minus two borders and no height limit. It measures followButton unconstrained in both directions. It then caps descriptionView at the card width plus two borders and at the height left after padding, the card and the follow button. Every mode in these calls is a raw literal: 1073741824, Integer.MIN_VALUE or 0. There is even a comment that starts by saying that Integer.MIN_VALUE means AT_MOST.

Nothing here is broken at runtime. The literals equal MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The trouble is readability and the risk of mistakes. A bare 0 in makeMeasureSpec(0, 0) looks like a size twice, so the size and the mode are easy to mix up. Integer.MIN_VALUE reads as "smallest int", not "upper bound". Replacing each mode argument with the named View.MeasureSpec constant makes the intent readable at the call site and lets the explanatory comment shrink to its real point: under AT_MOST, the text may be narrower than the card minus its borders.

I could pull the repeated width spec for the title, promoted label and byline into one shared local, or add small helpers such as atMost(size). I won't. The task is a direct, mechanical substitution, and keeping each call's structure intact makes it easy to check that no argument moved. Helpers would also add a new name that every other view would then need to adopt. The existing textWidthExact and textHeightUnspec locals stay as they are. Only their mode arguments change.

The edge case to watch is telling mode arguments apart from other uses of the same values. In makeMeasureSpec(0, 0), only the second 0 is a mode. The first is the size and stays 0. The same care is needed in the other views getting this treatment. In AlbumItemView, maxButtonHeight is initialised to Integer.MIN_VALUE as a genuine running maximum, and ZERO is also passed to setTextSize as a unit. Neither of those is a measure mode, and neither should be touched. In FlowLayout the literals appear in comparisons against getMode results, not in makeMeasureSpec, and those comparisons need the same named constants. ListItemView has the same pattern for its rows, avatar, username and subtitle.

Because the constant values are identical, the sizes and modes passed to each child do not change. Neither do the remainingHeight arithmetic or the final setMeasuredDimension call from the incoming specs. So no caller or layout file needs to change. I still need to check that no other code compares against these literals in a way that would be left inconsistent.

A test should pin down that the measurement results are unchanged. It should measure the tile with known specs and assert the following: whiteBorder's measured size equals the card size; the title, byline and visible promotedLabel receive an AT_MOST width of w minus twice itemSpacing with an UNSPECIFIED height; and descriptionView receives AT_MOST specs of w plus twice itemSpacing wide and the remaining height after the card and a visible follow button. A run with the follow button GONE should show the description getting the larger remaining height.